When a file download cannot be written, the downloader only prints the error, leaves a partial file behind and lets the caller continue. An update download can then reach the installer, and WeChat sharing can send incomplete images. A failed download should leave no file and should reach the caller as a failure. Connections should also not stay open when a file is already present.

At present both the single download and the loop over `fileNames` catch any exception from the copy, call `e.printStackTrace()` and fall through to the `finally` that closes the streams. The caller cannot tell a failed download from a good one, so the update flow probably goes on to hand the apk to the installer, and the share flow goes on to share images it could not write. Whatever partial file `file1` holds also stays on disk, and a later `isDownloaded` check could count it as complete if its size happens to match. I will delete `file1` in the catch and rethrow, so the existing `finally` still closes the streams. Retrying or returning a status flag would force every caller to check a new result. Rethrowing leaves callers to fail the way they already do on a connection error. I still need to check that both methods declare the exception and that each caller handles it without crashing its thread.

Separately, when `isDownloaded(fileName, size)` matches, the open `HttpURLConnection` is abandoned, both in the single-file method and inside the loop before `continue`. I will call `con.disconnect()` there and update the comment to say so. The tests should put a folder where the apk or the second share image would be written. They should then assert that, once the worker threads end, no activity is started, which means no installer and no WeChat share.